When the earthquake details dialog is prepared, the address and link values are each copied into a throwaway local variable before being set on their text views. These copies add noise and nothing else. The dialog setup should be tidied to use the values directly, with the dialog text left exactly as it is.

In the dialog-preparation branch of EarthQuakeMap, the code formats the date into quakeDate and builds quakeMagnitude. It then assigns addressDetails to quakeAddress and link to quakelink. Those two locals are used only once each, as arguments to addressValue.setText and linkValue.setText. They hold the same references as the originals, so they carry no value. They only lengthen the block, and the odd lowercase "quakelink" spelling makes it read inconsistently.

I'll drop both locals and pass addressDetails and link straight to setText. Behaviour is unchanged: the text views receive the same strings as before, including null if either field is unset. I'm keeping quakeMagnitude, because it does real work with the "Magnitude " prefix. Renaming the fields themselves would reach beyond this block. Nothing else should depend on the removed locals, since they are scoped to this case. A check that the dialog still shows the selected quake's address and link is enough.